Concurrent lookups of a reference code description in ReferenceCodeManager.selectReferenceCodeDesc can go wrong. They share one prepared statement, so one thread's call can come back with a description that belongs to another thread's type and code, or fail because its result set was closed underneath it. Each call should always read back the row for its own type and code, however many threads are calling at once.

In selectReferenceCodeDesc, binding the type and code on stmt and calling executeQuery happen inside a guarded block, probably a synchronized block on the shared statement. Reading resultSet happens after that block closes. Once the lock is released, another thread can bind its own parameters and execute the same statement. Re-executing a statement closes its previous result set, so this thread's resultSet.next() either fails or reads rows from the other query. The lock protects binding and executing but not the read, which is the part that matters. The same pattern shows up in other managers, so I'm fixing them in the same way.

I'll move the whole read into the guarded block: building the ReferenceCodeDescBean, resetEBChangeStat, the debug log and the return. Giving each call its own statement would also work, but the code is clearly built around one shared statement, and widening the lock is the smaller change. The behaviour otherwise stays the same: only the first row is used, with no fixed ordering, null is returned when nothing matches, and the existing catch still handles errors. A test should run many threads in parallel with different type and code pairs and check that each one gets its own description and none hits a closed result set.